In the invite-friends web view, tapping a link that is handed off to an external app crashes the app when nothing on the device can open that link. Instead, the tap should do nothing and the current page should stay as it is, with no crash.

In shouldOverrideUrlLoading on InviteWebViewClient, a matching URL is wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. The method always returns true, so the WebView never loads a URL itself. The KDoc even states that ActivityNotFoundException is thrown when no app handles the link. Because that exception goes uncaught, a missing handler ends up as a crash. I could check resolveActivity before starting the intent, but Android's package visibility rules on newer versions can make that check report false negatives. Catching ActivityNotFoundException around startActivity is the more dependable choice.

The branch still evaluates to true, so a failed launch leaves the page where it is. It also doesn't fall into the path that loads the URL in the WebView. I'll update the KDoc to describe that. A test should use a URL that no activity can resolve and check three things: the call returns true, it doesn't throw, and the WebView loads nothing.